In list screens, an image view on a recycled row can show the wrong picture. A row first asks for one good's picture and is then reused for another good. If the first download finishes after the second, it overwrites the newer image, so a good is shown with another good's photo. Each image view should show only the picture it asked for most recently.

Right now `load` starts an asynchronous bitmap download through OkHttpUtils, and `onResponse` sets a rounded or circular drawable on the view whenever the bitmap is non-null. Nothing links the answer to the request that produced it. When a ListView recycles a row, two requests end up aimed at the same ImageView, and whichever answer arrives last wins, even if it belongs to the older request. An empty URL returns early, so it also does not stop an older request from later filling the view. I will keep a static WeakHashMap from ImageView to the last URL requested, and record the URL at the top of `load` before the empty check, so an empty request still counts as the latest. In `onResponse` I drop the result unless `url` equals the mapped value. That means `url` has to stay effectively final, and I will also mark it final. Weak keys keep views from leaking. I chose this over a view tag because a tag could collide with adapters that already use tags.

One gap: if the same URL is requested twice, an old answer still passes the check, but it is the same image, so that is harmless. The test should bind row 0 to a slow server, rebind the row to a fast image, release the slow response, and confirm that the drawable is still the blue one.